On the goods-send confirmation screen, when the express info list contains entries that are null or have no city, those entries get no page in the shop pager. After that, the visible pages no longer line up with the list. The address copy button, and the page listener, can then act on the wrong express entry, and each page's fragment index can be wrong too. What is wanted is that every page, copy action and index refers to the entry actually shown on that page. Skipped entries should never shift the mapping.

Right now the bind loop walks mExpressInfoList, skips entries that are null or have a null city, and builds an HmShopLogoFragment for the rest. Each fragment gets the loop index i as both its fragment index and its select index. The btn_addr_copy handler later calls mExpressInfoList.get(mVpShops.getCurrentItem()), and the page listener probably uses the position the same way. Once anything is skipped, pager position k no longer matches list index k. So the copy button pastes another shop's address, or the lookup may land on a skipped entry, which the hmExpressInfo null check silently ignores only when that entry is null. The fragment indices also jump, e.g. 0, 2, 3.

I could translate the pager position back to a list index everywhere it is used, with a parallel index array. But that spreads the mapping across the listener, the copy handlers and the fragments. Simpler is to collect the kept entries into a new list while building pages and then replace mExpressInfoList with it. Each fragment gets mFragments.size() before it is added, so indices run contiguously from zero. Every use of getCurrentItem as a list index then holds without further changes. The comments saying positions can drift need updating to describe the new invariant.

One side effect needs a look. mExpressInfoList now drops the skipped entries, so any other code that relies on the original list contents or size would see fewer items. If every entry is skipped, the list becomes empty and the copy handler's existing size check returns early. A test should bind a list with a null entry and a cityless entry between valid ones. It should then check that the fragment indices are 0..n-1 and that copying on each page yields that page's address.